FindDoctorFragment still reaches its base-class state through Java-style accessor calls: getViewModel(), getBinding(), getHostActivity(), getTitleBarLayout(), getBackView() and getTitleView(). The other fragments being cleaned up alongside it use Kotlin property syntax. Because of this, the doctor search screen reads differently from its neighbours and is noisier to maintain. I want this fragment brought in line with that idiomatic style and nothing else changed. The empty views, the paging, the filter popup, the tracking event and the title-bar handling should all behave exactly as they do today.

The fragment calls getter functions on its base class in every place it touches shared state. It observes getViewModel().groupDoctors and recommendDoctors, and it triggers getViewModel().loadDoctorsByType. It reaches the refresh layout and both recycler views through getBinding(). It passes getHostActivity() to layout inflaters, layout managers, the DoctorFilter1Popup constructor, XPopup.Builder, Router.navigate and BuriedPoint.onEvent. In initView, when sectionId is empty, it shows the title bar, hides the back view and sets the title text, all through get-prefixed accessors. None of this is broken. It is just out of step with Kotlin convention and with the sibling fragments.

The cause is that these accessors look like ordinary Java getters. From Kotlin they can probably be read as synthetic properties: viewModel, binding, hostActivity, titleBarLayout, backView and titleView. The other fragments changing alongside this one already write binding, viewModel and arguments that way. They also replace setVisibility(...) and setClickHandler(...) calls with property assignments. The goal here is purely stylistic consistency.

I considered leaving some get-calls in place, for example where they sit inside long argument lists. Mixing the two styles would defeat the purpose, so I convert every use in the file. I also considered touching neighbouring logic while I am in there. That includes the hard-coded inquiryType checks against 2 and 10, the Html.fromHtml header text, and the "myzx://..." route string. I leave all of those alone so the change stays mechanical and easy to review.

The nullable accessors need care. The title-bar pieces are used with ?. today, so titleBarLayout?.visibility, backView?.visibility and titleView?.text keep that null safety exactly. For binding, viewModel and hostActivity, property syntax probably calls the very same getter, so the nullability seen at each call site should not change. It is still worth a look at the base class to confirm that no custom Kotlin property shadows the getter with different semantics. The inflate calls pass binding.rvFirst as the parent with attachToRoot false, as before. The GridLayoutManager span count stays otherList.size.

No other part of this file needs to change: onError, setDoctor and the filter choice callback only swap accessor spelling. I still need to check that the base fragment's accessors really are getter methods, or already Kotlin properties, that resolve under these names. If any of them is a function with parameters or an unusual name, the property form will not compile, and I would find out at build time.

A test should pin down that behaviour is unchanged. An empty first page, not loading more, should show the plain empty view when inquiryType is 2, and the online-doctor empty view with a working tvLook link otherwise. An empty sectionId should still reveal the title bar with the find-doctor string and hide the back view. Pulling to refresh should reset isEmpty and reload. Choosing a filter chip should notify that item and trigger autoRefresh, and should fire the offlineClinic_section_click event only when inquiryType is 10. In practice, a successful compile plus a quick manual pass through these paths is the realistic check, since the semantics should be identical.